CustomTabsLauncher_Factory uses an unclear raw interface name, c_2, both for what it implements and for its error-logger provider. The class never says what it produces, and its provider is untyped in intent. It should read and type-check as an ordinary Dagger factory for CustomTabsLauncher, matching the other generated factories.

Right now the factory declares `implements c_2` with no type argument. That means the compiler can't tie it to CustomTabsLauncher. The ErrorLogger provider is typed through the same opaque `c_2`, so nothing signals that this is a Dagger factory/provider pair. I'm switching it to `Factory<CustomTabsLauncher>` and taking `Provider<ErrorLogger>` in both the constructor and `create`. Those are the standard `dagger.internal` types. The sibling factories, such as GooglePlayReviewsLauncher_Factory, FirebaseRemoteConfigClient_Factory and WebCheckoutOneLauncher_Factory, are moving to the same types, so every call site wiring them works with one shared pair of interfaces. Keeping `c_2` and only adding a generic would leave the naming problem in place.

The `kf.c_2` import has to go. The get() body below is probably fine, but it needs a look to confirm that its return type now satisfies `Factory<CustomTabsLauncher>`. Callers passing providers into `create` also need checking. A test should confirm that get() returns a fresh CustomTabsLauncher each time and asks the provider for the ErrorLogger on every call.